Coroutine launches from view models go through a project-local ViewModelScopes.scopeOf helper instead of the standard AndroidX lifecycle viewModelScope. The deferred action handler's launch path, and the other view-model launch sites, should use the AndroidX scope directly, so every launch follows the same convention.

In DeferredActionHandler, kind 0 posts a LambdaDispatcher3 through UiEventBus and returns. Every other kind launches CheckoutLaunchBlock through CoroutineLauncher2.launch, and it gets its scope from ViewModelScopes.scopeOf(this.target). The same helper appears at launch sites in CommitmentSource, ActionRunnable, MenuFilterViewModel, QuickRewardsClickHandler and several bindings. I want all of these on the standard AndroidX scope, ViewModelKt.getViewModelScope, which ties the coroutine to the view model's lifecycle and cancels it in onCleared.

The switch is mechanical. I import androidx.lifecycle.ViewModelKt and pass the target to getViewModelScope. The launcher arguments stay as they are: two nulls, the block, and 3. The target has to be an androidx ViewModel for this to compile. That probably holds, but I still need to check each target type. Once no call sites remain, ViewModelScopes may be unused. A test should check that a non-zero kind launches on the target's viewModelScope, that clearing the view model cancels it, and that kind 0 still only posts the dispatcher.